The preview screen leaves its database connection open after the screen closes, and the rate/share-style button that opens a market: link crashes the app on devices with no store app. The screen should release its connection on close and fail quietly instead of crashing.

In PreviewActivity, onCreate opens a connection through dbHelper, but nothing closes it when the activity goes away, so every visit probably leaves a helper holding an open database. The other screens (CtgrActivity, ItemActivity, SearchActivity) have the same gap and get the same fix: an onDestroy that calls super and then dbHelper.close(). Tying the close to onDestroy matches where the connection is opened. Closing in onPause or onStop would break a screen that comes back to the foreground without onCreate running again.

The click handler builds an Intent for a market: link and calls startActivity directly. On a device with no app that handles that scheme, this throws ActivityNotFoundException and the app crashes. I considered checking resolveActivity before starting, but catching the exception around startActivity is simpler. It also covers the case where the resolution check and the actual launch disagree. Inside the catch I only log with LOG_TAG, because there is no store page to show. A test should check that the click survives when nothing resolves the intent, and that the screen can be destroyed without an error.